In SessionInfo, three String getters have names that do not match the values they hand back, so callers asking for the user name, email or nickname get the wrong field. The accessors should be named after what they return: head image URL, user name and session.

Each of these getters first goes through PatchProxy.proxy with a fixed index (1569, 1570 and 1571) and a String return type. If the proxy result is supported, the getter returns that; otherwise it runs its own body. The bodies are probably correct and read the head URL, the user name and the session. The labels are what is wrong. I am renaming the methods instead of rewriting their bodies to fit the old names. That way each index stays tied to the same logic, so patch dispatch and the values returned do not change.

The risky case is that getUserName still exists after the change but now does what getUserEmail did. Any call site that used the old getUserName still compiles and silently gets a different value. Since no other code file changes, every caller of the three old names needs a look. A test should check that each renamed getter returns the field its name says, both with and without proxy support.